When query parameters are added to a GET URL, keys and values are pasted in as raw text. Values containing spaces, Chinese characters, "&", "=", "#" or "+" produce broken or misread URLs, so the server receives wrong or truncated parameters. Every key and value should be properly URL-encoded before it is added to the query string.

Right now the method that builds the query string walks the entry set of the params map and appends "&" + key + "=" + value, using each object's toString(). Nothing is escaped. A value such as "a&b=c" splits into extra parameters, a "#" cuts off the rest of the URL, and non-ASCII text is left to whatever the HTTP layer does with it. I want to encode both the key and the value with URLEncoder and UTF-8.

I'll put this in a small private static helper so the loop stays readable. The charset-name overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so catching it and returning the raw string is only a formality. Wrapping with String.valueOf keeps a null value from throwing: it becomes the text "null", as it already does through concatenation. One thing to note is that URLEncoder turns a space into "+", not "%20". Servers normally decode that correctly in a query string. The way the leading "&" and "?" are handled elsewhere in the method stays as it is.

A test should check that reserved characters, spaces and Chinese text each come out as a single, properly escaped parameter.